The fragment base class now uses new hook names, and this tab pager fragment still overrides the old ones, so it no longer builds. It should follow the new names. Its page fragments should also be owned by this fragment, so they live and die with the tab host.

Today TabViewPagerFargment overrides getBundleExtras and getContentViewLayoutId. The base-class rename that other fragments and activities are adopting makes those overrides stale, so I rename them to readArguments and getLayoutId and keep the bodies as they are. The columns cast still trusts the "columns" key, and a missing key still leaves no pages. The adapter is still created once and later refreshed through updateData.

I am also changing which manager NewsFragmentPagerAdapter is built with. It currently gets getPagerFragmentManager(). Pages nested inside a fragment belong in that fragment's getChildFragmentManager(), so they follow its lifecycle and state restore. That is better than leaning on a base-class helper whose future is probably tied to this rename. Other BaseFragment subclasses that override the old names still need a check. A test should confirm that the pages attach to the child manager and that swapping tabs through updateData still works.